In the diary screen's sort callback, the lambda parameters are named `p` and `o`, which says nothing about what they hold. Readers have to look elsewhere to learn that they are the chosen sort option and its order. Give them descriptive names so the callback reads clearly, with no change in behaviour.

In Fragment_Diary, the listener passed to `mSortHelper.setListener` takes two parameters, `p` and `o`. The body stores the first in `scribbles.LAST_SORT`, hands both to `scribbles.updateSort`, and then calls `refresh` with a bundle carrying `searchString`. From the uses it is clear that `p` is an index into the options from `sortOptionsD()` and `o` is the order, the same kind of value `getOrder()` returns. The short names hide that, and since `addItems` is seeded from `LAST_SORT`, which holds the same index, a clearer name ties the two together.

I'll rename them to `sortIndex` and `order`. The names are local to the lambda, so I don't need to touch the listener's interface, `updateSort`, or any other file. I'll also leave the rest of the body alone: the bundle, the assignment order, and the refresh call stay exactly as they are. Because this only renames locals, it needs no new test. A compile check and a quick manual sort on the diary list, confirming the chosen sort and order still apply, are enough.